The voucher delivery-type popup does not compile: its `@BindView` annotations have no view IDs, so ButterKnife has no views to bind. The five text fields (airport print, post way, no need) should bind to their layout views so the popup can render and respond to selection.

In SelectedVoucherGetTypePopup, each TextView field (mAirportPrintTitleView, mAirportPrintDescView, mPostWayTitleView, mPostWayDescView, mNoNeedView) carries a bare `@BindView`. ButterKnife requires an ID value, so this cannot compile. Even if it did, the fields would never resolve to views. The fix is to give each annotation its layout ID: R.id.airportPrintTitleView, airportPrintDescView, postWayTitleView, postWayDescView and noNeedView. These follow the field names without the "m" prefix. I could switch to findViewById, but the class already uses ButterKnife, so supplying the IDs is the smallest fix.

The sibling SelectedVoucherPostTypePopup has the same fault and gets the same treatment, along with its divider decoration. I still need to confirm that the popup's layout XML declares exactly these IDs, or the R references will fail. A check should inflate the popup and assert that each field is non-null and that clicking a view reaches OnTypeSelectedListener.